The home list screen sends several commands to the hub using bare numeric request codes: 10031 for pairing a repeater, 10028 for renaming a zone and 10048 for switching the RF mode back to self. Nothing in these calls says what the numbers mean, and the same codes are typed out again in other screens, such as the home grid and the hours-run graphs. A typo or a change in one place would silently break the match between a request and its reply. These codes should be named and shared so each command is readable, with exactly the same behaviour as today.

In HomeListFragment, GlobalUtility.setCommandRequest takes a command type as its last argument, and here it is passed as a raw int. When a gen 1 hub needs the pairing dialog, the fragment sends CommandUtil.getPairRepeaterCommand() with 10031. In updateZoneNames, each rename goes out with 10028. When the last repeater is removed, setRfMode("self", ...) goes out with 10048. The code type is what listeners compare against in CommandEvent.getCommandType(), as the graph fragments do with 10062. So the number is effectively an identifier that must match on both sides. Right now it lives only as a literal, and the graph fragments need comments just to explain it.

I will route these calls through the named constants in CommandTypes under ui.constants, next to DeviceTypes: PERMIT_REPEATER, UPDATE_ZONE and RF_MODE. I am not adding a per-fragment static, because the same codes are used in HomeGridFragment and the ExpandGraph fragments. A shared holder keeps the sender and the receiver pointing at one definition. I am also not turning the codes into an enum, because setCommandRequest and getCommandType work with plain numbers. Primitive int constants drop in without touching that API or the event class.

The key condition is that each constant keeps exactly the value it replaces: PERMIT_REPEATER must be 10031, UPDATE_ZONE 10028 and RF_MODE 10048. Otherwise replies stop matching whatever handler checks for them, and I need to confirm the definitions say so. The detachAccessory call nearby still passes 10029, and it needs a look for whether a matching constant exists. The same swap has to happen in HomeGridFragment for UPDATE_ZONE and RF_MODE, and in both ExpandGraph fragments for GET_HOURS_RUN. I also need to add the CommandTypes import, and I'm dropping a stray blank line in the import block while I'm there.

A test should pin the constant values to the numbers they replace. Ideally it should also capture the last argument given to setCommandRequest for the rename, the gen 1 pairing and the last-repeater RF mode paths, and assert it is unchanged.